When another app is already using the camera, starting the torch service crashes the app, because opening the camera throws. Instead, the torch should just stay off and the service should not keep running with nothing to do. Users would then see nothing lit, not a crash.

Right now onCreate calls Camera.open() with nothing around it. If another app holds the camera, that call throws a RuntimeException and takes the app down. If open does return a camera, the try block sets parameters, starts the preview, shows the notification and sets isRunning. Any exception there falls into an empty catch, so isRunning stays false but the service stays alive doing nothing. I'll wrap the open call in its own catch and leave camera null. Then I reuse the existing try block: with a null camera, camera.setParameters throws, which reaches the catch. Giving that catch a stopSelf() call covers both the held camera and any later setup failure in one place, instead of adding a separate early-return branch.

The comment above the try should say that no camera is one of those failures. For the test, I shadow Camera.open to throw. Building and creating the service should then not crash, and isRunning should stay false.